The news banner plugin test checks that the bar becomes visible and that the banner is clickable. It never checks that the news button next to the banner actually shows an image. A regression that leaves the button blank would pass unnoticed, so the test should cover it.

In NewsBannerPluginTest the test takes the last child of the activity's content view as the bar and asserts it is VISIBLE. It then takes the first child of the bar's first child as the banner ImageView and performs a click on it. The bar's second child holds the news button as its first child. Nothing asserts what that button displays, so a missing or failed icon load would slip through. I want the test to pin down that the button's drawable has real pixel data behind it.

I'll grab the ImageView at that position and assert that its drawable, cast to BitmapDrawable, has a non-null bitmap. A plain non-null drawable check would be weaker, because an empty BitmapDrawable would still pass. The cast assumes the plugin sets a bitmap-backed drawable, which I probably need to confirm. If the drawable were a vector or colour drawable, the test would fail with a ClassCastException instead of failing the assertion. I only need to add imports for assertNotNull and BitmapDrawable. No production code changes.